The risk valuation routine is meant to build a list in field 1 of the EB_Reports dummy field, one entry per SCV, with entries separated by FM. Today earlier entries get lost instead of accumulating. The list should keep every entry, in order.

Right now the check that should ask whether field 1 already has a value calls `setDummy(Integer.valueOf(1), "")` instead of reading it. That writes an empty value into the field, so the check itself destroys what has been built so far. When that branch runs, it stores `FM` followed by `_SCV_ID`, `VM` and `_APP*_OPTION*_APP_ID` without the existing content in front. The result holds at most the latest entry, possibly with a stray leading FM.

I'll make the condition read the field with `getDummy(1)`. In the branch I'll prepend the current value and then the FM separator before the new entry, matching the comment that the separator goes in only when a value already exists. The else branch probably handles the first entry without a separator, and I want to check it still does. This fix stays inside the existing EB_Reports accessor instead of keeping a separate local accumulator, so anything else reading the dummy field sees the same data. A test should feed two or more entries, such as "P1.123B", FX, BUY, "123", and check that both come out FM-separated, with no leading FM and no lost entry.